The dashboard screen makes many HTTP calls to the server (logout, info lookups, pipe search, "today" data, and several updates). Each call opens a connection and reads the reply, but neither the reader nor the connection is released afterward. Over a long session, or after repeated refreshes, these open streams and sockets pile up, which can exhaust resources, slow the app, or leave connections hanging. Every request on this screen should release its reader and its connection once it finishes, whether or not the server answered with a success code.

Every background request in UpdataDashboard follows the same pattern. It opens an HttpURLConnection, and when the response code is acceptable it wraps the input stream in a BufferedReader. It then loops over readLine, keeping only the last line in a field such as responseServer, responseServer_logout, responseServer_info, responseServer_pipe_serach or responseServer_today. When the code is not acceptable, that field is set to the empty string. In neither path is the BufferedReader closed or disconnect called on urlConnection. The underlying stream and socket therefore stay open until the garbage collector gets to them, and on a screen that fires this many requests that is a real leak.

The cause is the same missing cleanup copied into each request block, so the fix is the same everywhere. After the read loop I close br inside the success branch, since that is the only place br exists. After the if/else, still inside the try, I call urlConnection.disconnect(). That way the connection is released on both the success path and the empty-response path. The blocks differ only in which field they assign, so I go through each occurrence and apply the identical two additions.

A cleaner alternative would be try-with-resources for the reader plus a finally block that disconnects. That covers the exception path as well, which the simple approach does not: if readLine or getResponseCode throws a SocketTimeoutException, ConnectTimeoutException or anything else, control jumps to the catch and skips both cleanups. I am choosing the smaller change because it keeps each block's shape and the existing catch handling that resets the response field to "". It also avoids moving urlConnection declarations out of the try scope, which a finally would need in many places. The exception path stays leaky, so these blocks should probably be restructured later, but the common cases get fixed now without risk to how responses are parsed.

There are some edge cases. Closing br also closes the connection's input stream, and calling disconnect afterward is fine. On the error branch no stream was opened by this code, so disconnect alone is right. Because the field is assigned inside the loop before br.close(), closing cannot lose the captured value. If close itself threw an IOException, it would now land in the generic catch and reset the field to "". That is unlikely, but it is a small behavioural change worth knowing about.

Other screens in the project probably copy the same request code, so they need a look for the same missing cleanup. Within this class I should also check any request blocks that do not match this exact pattern, such as ones that write a POST body through an output stream, to see whether the writer is closed as well.

For testing, I want a check that for each endpoint on the dashboard a successful response still fills the right field with the last line of the body. I also want a non-success code to still yield an empty string. Against a local mock server, it is worth pinning down that the number of open connections does not grow across repeated refreshes of the dashboard, for both the success and error responses.